Video upload only works when the bundled native uploader library loads. When it doesn't, the failure is only recorded, and then every attempt to construct the video uploader throws, so users cannot post videos at all. The upload itself is simple: one POST of the file to the upload server's video endpoint, with the cookie and authorization headers. It should run in plain Java with no native dependency. The public API, the listener events (progress, complete, fail), the retry count setting, the returned video id and cover values, and the stop and close behaviour should all stay as they are.

Today the class loads "ttvideouploader" in a static initializer and sets IsErrored if that throws. Every operation goes through private native methods keyed by a long handle: _create, _start, _stop, _close, the string and int setters, _getStringValue and _setPoster. The constructor treats a zero handle, or an exception from _create, as fatal and throws. When the library cannot be loaded, the whole feature is dead. The native side does very little that justifies this, because the upload comes down to one HTTP POST.

I want to keep the rest of the class untouched. The read/write lock, the state machine, the handler dispatch and the "zero handle means no-op" convention all run through those private methods. So the plan is to keep their exact signatures and give them Java bodies, rather than rewriting the public methods to hold fields directly. A static ConcurrentHashMap maps handles to Session objects. An AtomicLong starting at 1 hands out handles, so _create never returns zero and the constructor's guarantee still holds. _close removes the session and marks it stopped. The setters write into per-session string and int maps. _getStringValue reads them back. _stop marks the session stopped and returns whatever is stored under KeyIsGetLog. That value may be null if nothing has finished yet, and addLogToManager needs a look to confirm it copes with null. IsErrored stays, always false, because isError() is public and callers may still ask.

_start runs the Session on a new thread. It picks the video upload domain, falls back to the file upload domain, and builds the URL with the poster as a query parameter. It then tries the POST up to 1 + KeyIsFileRetryCount times, stopping early once stopped is set. The slice size defaults to 512 KiB and the timeout to 15, matching the image uploader's defaults. On success it stores vid, cover_url and cover_uri under the KeyIsGet* keys, writes a small JSON log and calls onNotify with MsgIsComplete. Progress goes out as MsgIsUpdateProgress, and the progress callback returns !stopped so a stop aborts the transfer mid-stream. Events keep flowing through onNotify, which means they land on the handler exactly as the native callbacks did.

Edge cases come next. If no path was set, the loop never runs and the failure message is "no video path". If the session was stopped, no MsgIsFail is sent, because the abort exception from UploadClient is not a real failure. A missing "vid" in the reply throws and counts as a failed attempt. The other two values are optional. After close, the session is gone, so late setters and getters see null and do nothing.

This needs a shared HTTP helper. UploadClient does the streaming POST, the headers, the status_code check and the default domain, and the image uploader gets the same Java treatment so nothing depends on native code any more. The build probably no longer needs to package the .so, and that needs checking. The constructor's message drops "native", and the comments that mention the native side get reworded.

Tests should check that the constructor yields a non-zero handle and that setter values read back through _getStringValue. A successful fake server reply should fill the vid and cover keys and produce exactly one MsgIsComplete. Repeated server errors should lead to 1 + retry-count attempts and a single MsgIsFail. Stopping mid-upload should produce no fail event. A missing path should fail at once. After close, the listener should hear nothing and setters should be no-ops.